App and package information is currently read through several overlapping helpers. Version name and code, app label and package name come from `AppInfoUtils`, MD5 hashing from `Md5Util`, and OS version and device model from older `DeviceInfo2` accessors, while `PackageUtil` already covers much of the same ground. The HTTP header builder should use the shared common helpers instead. This gives the project one source for these values and lets the duplicate helpers be retired. Every header value sent to the server must keep its current format.

`HttpHeaderBuilder` depends on `AppInfoUtils` for the version name, version code and app name. It depends on `Md5Util` to derive the sign key, which is the first 16 characters of the MD5 of the device id plus a salt. It calls `DeviceInfo2.getOsVersion()` for the platform_version field of the user-agent-style string. The file already imports `com.garnovel.common.util.PackageUtil` for other purposes. So there are two helpers answering the same questions. I want every caller to go through one of them so the older utility classes can be deleted.

In this class I switch the version lookups to `PackageUtil.getVersionName` and `getVersionCode`, and the app name to `PackageUtil.getAppLabel`. The hash becomes `Md5.md5` from `krpc.exchange4app.utils`, and the OS version comes from `DeviceInfo2.getReleaseVersion()`. `getRealAppVersion` still joins name and code with a dot, and the sign key keeps the `substring(0, 16)` and the try/catch around it. The same substitutions are needed everywhere else the old names appear: the Flutter plugin, the JS bridge, crash-report init (which also moves to `getBrand`/`getModel`), the report recorder, `SCAppInfo`, the ticket repository, the ad `DeviceInfo` and the feedback fragment. There may be more callers, so I'll grep for any that remain before deleting the old classes. My replacement import for `AppInfoUtils` duplicates the existing `PackageUtil` import. Java ignores an identical duplicate, but I should drop one so the import list stays tidy.

The key point is that the replacements must return exactly what the old calls did. The app label has to match the old app name, the version code has to stringify the same way, the release version has to match the old OS version string, and `Md5.md5` has to produce the same lowercase hex digest. Otherwise the sign key or headers change and the server may reject requests. A test should pin the output of `getRealAppVersion`, the full header string, and the 16-character sign key for a fixed device id.